The level data class gives its fields misleading names. A field called `title` holds the completion message, `version` holds the par time in seconds, `selectedIndex` holds the object count, and `speeds` and `scales` hold X and Y scale factors. Every reader has to relearn what each one means. Rename them to match their meaning, with no change in behaviour.

In this activity, the completion dialog checks `GameState.gameState.title` for null and shows it as the dialog text, but only when `levelComplete` is set. The level loader fills that field from the last line of the level file, so it is really the message shown on completion, not a title. The loader also puts the par time into `version`, which Finish uses for its star thresholds. It puts the object count into `selectedIndex`, and the two scale factors into `speeds` and `scales`, which the renderer passes to glScalef.

I'm renaming the fields in LevelGrid itself rather than adding comments at each use, because the names are what mislead. After that, every reference has to follow: the loader, the renderer, Finish, the dialog code in both activities, and the Finish test, which sets the par value directly. Here the only change is the message field, used in the null check and in setMessage. There is no logic change, so the existing Finish star test, with par 30, should still pass once it sets the renamed field. A compile check should catch any reference I miss.